When the activity asking for calendar permission is recreated, for example by rotation while the permission dialog is up, the pending request is lost. The caller's callback never gets its result, and the reminder is never added. When the activity comes back from saved state after the process was killed, it probably fails outright. The request should survive recreation and still report success, and a process-death restore should be handled cleanly.

Today ConfigManager adds a headless PermissionFragment and sets its permissions and callback as plain fields. The fragment is not retained, so when the activity is recreated the fragment manager builds a fresh instance and both fields are null. Its onCreate then calls requestPermissions with null permissions, and the caller's callback is gone. I could pass the permissions through fragment arguments instead, but the callback is a lambda and cannot be put in a Bundle. So I will call setRetainInstance(true), which keeps the same instance and its callback across a configuration change.

Retention does not help after process death. There the system rebuilds the fragment from saved state with nothing in it. For that case onCreate should notice that permissions is null and remove the fragment instead of requesting.

The test covers both paths. It starts addEventWithPermission and saves the instance state. It builds a separate activity from that bundle, which stands for the process-death restore and must not crash. Then it recreates the original controller, answers the permission request with a grant, and expects RESULT_SUCCESS to reach the callback.